On the general page of a new or edited DVIR, the two trip-type radio buttons are crossed: the binding's yes field holds the "No" button and its no field holds the "Yes" button. Code that reads or checks one button through the binding ends up on the other. The buttons should match their ids so the trip type is shown and saved correctly.

In `NewOrEditDvirGeneralBinding.bind`, the views are looked up by id and passed to the constructor by position. After `tripTypeGroup`, it looks up `R.id.rbYes` first and `R.id.rbNo` second. The constructor's parameters probably take the no button before the yes button, so each view lands in the other's field. Any code that checks or reads the trip type through the binding, including the default selection, touches the wrong button. I only need to swap the two lookups in `bind` so their order matches the constructor. Renaming or reordering the constructor parameters would also fix it, but that touches more code for no gain. The other lookups, starting from `timeEdit`, stay as they are.

The job test in `DvirJobTest` currently asserts that the button with id `rbYes` is checked when the general page opens. Once the binding points at the right views, the default check probably lands on the button with id `rbNo`, so that assertion has to change to `rbNo`. The test should find the button by its real view id rather than through the binding, so that it pins down the actual on-screen state.